When two users enter the same unloaded room at nearly the same time, the server can load that room twice and hand them different instances. They then do not see each other. Concurrent lookups can also touch the room registry while it is being changed. Concurrent entry should give every user one shared instance of the room.

Today `RoomManager` keeps its instances in a plain `HashMap`. `createRoomInstance(roomId)` runs without any lock: it loads the room, runs onLoad, picks a worker, and puts the instance into the map last. If two threads call `getRoomInstance(roomId, true)` for a room that is not loaded, probably both miss the map and both go into `createRoomInstance`. Each builds its own instance, and the second put replaces the first, so one caller holds a copy no one else can reach. Readers can also iterate or get from the map while another thread is writing it.

I am making `createRoomInstance` synchronized, and it checks the map again through `getRoomInstance(roomId, false)` before loading. A thread that was waiting then gets back the room the first thread already loaded. That means only one room loads at a time. I accept this because loading is rare, and it keeps the existing rule that a failed load leaves no worker entry and no map entry. I am also switching the map to `ConcurrentHashMap` so plain lookups need no lock. I should still check whether `unloadRoomInstance` and other writers need to coordinate with the lock. Same-room sharing is pinned by a test where two threads load one room and `assertSame` checks the results.